The chip rows at the top of the grouped list, genre and diary screens look inconsistent with the rows on the home screen. Their spacing between chips and their side padding don't match, so the header feels off. These screens should use the same horizontally scrolled chip row as the home screen. It needs the same side padding and chip spacing, and should still scroll when the chips overflow.

Right now the grouped list header emits a generic scrolling row through ComposeUiNode.emit with ViewKinds.SCROLL_ROW and a bare Modifier.Companion. Inside it, the close button and one FilterChip per entry in MODES are placed straight into that row, each chip keyed with startReplaceGroup(mode). Nothing in that path sets the horizontal padding or gap between chips that the home rows use, which is why it looks different. The genre and diary headers have the same setup. I'll give HomeContent a shared chipRow helper. It builds a LazyRow with PaddingValues from MainActivity.horizontalPadding and a 12-unit spaced arrangement, and all three screens call it. That keeps the styling in one place instead of copying padding into three modifiers.

Since chipRow takes a LazyListScope builder, each chip becomes its own LazyListScope.item. The close button is the first item, and each mode gets its own item. The loop index has to be captured in a fresh local (chosen) because a Java lambda can only capture effectively final locals and mode changes on each pass. MODES[chosen] and the comparison against grouping must use that captured value and not mode. The replace groups go away because the lazy items provide their own grouping. A test should check that the close button comes first, that selecting a chip sets grouping to that chip's index, and that the selected state follows grouping.getIntValue(). The now-unused ComposeUiNode and ViewKinds imports go away.